In the sound picker, tapping play on a tone that cannot be opened should not start anything or stop the screen. The preview should simply stay silent, and a second tap should clear it the normal way. This behaviour needs a test so it stays that way.

Today the sound picker test covers playing a tone, tapping the same row again to stop it, and switching rows. It never covers a data source that fails to open. The picker probably calls setDataSource, prepare and start on AudioHolder.mediaPlayer. An IOException from setDataSource should be caught so the screen keeps working and the player is left not playing. The test should confirm that the player exists but isPlaying() is false, and that a second tap on the same row leaves AudioHolder.mediaPlayer null.

To set this up in Robolectric, I register an IOException for the CHIME URI through ShadowMediaPlayer.addException with a DataSource built from the activity. I also use a create listener that sets InvalidStateBehavior.EMULATE. With EMULATE, a later call on a player that never got its source behaves like a real device rather than making the shadow throw. The alarm editor preview gets a matching case that uses its default tone.